When a device's parameter-change record is processed, the device is dropped from the device maps only if it currently has a channel. A device with no active channel stays registered even though its change row is consumed. Such a device should be removed regardless, so stale devices don't linger.

Right now, when MainThread handles a parameter-change row for an RTU, it searches each deviceManThreads entry's deviceMap for the rtuid. If it finds the RtuObject, it closes the current channel's media and removes the device from both that deviceMap and deviceService.getDeviceMap(). The removal, though, sits inside the check that getCurrentChan() is non-null. So a device without a current channel is never removed, while its change row is still deleted, judging by the existing comment. That leaves a stale entry with no pending change to ever clean it up.

The fix is to keep only closeMedia() under the null check and always do both map removals once the device is found. The loop still breaks after the first match.

A test should cover a device with no current channel and confirm it ends up absent from both maps. It should also cover a device with a channel and confirm closeMedia is called and the device is removed. Other code that assumes devices without channels stay in the maps probably needs a look.